The image editor's data binding mapper does not fit the standard androidx data binding API. It extends a base type with an unclear name, its methods have one-letter names, and it builds its error message through an unclear helper. Because of this the library probably cannot pick it up to create the binding for activity_image_editor. It also cannot answer two lookups the library expects: a layout id for a given view tag, and a name for a binding id. I want the mapper to work with the real androidx.databinding classes, so the editor screen's binding inflates through the normal library path.

Right now DataBinderMapperImpl extends e_2. Its method a() lists the baseAdapters mapper as a dependency. Its method b() takes an f_2 component and one view. It looks up the local index in layoutIds, reads the view's tag, and returns a new ImageEditorBinding when the tag is "layout/activity_image_editor_0". Otherwise it throws an IllegalArgumentException whose text is built through o_2.b. Its method c() takes an array of views. It returns null when the array is empty, throws "view must have a tag" when a tag is missing, and otherwise returns null. None of these names match what the data binding runtime calls, so the mapper is probably never used the way it should be.

I'll make the class extend androidx.databinding.DataBinderMapper and take a DataBindingComponent. I'll rename a() to collectDependencies() and rename both b() and c() to the two getDataBinder overloads, keeping their bodies as they are. For the error message I'll use plain string concatenation instead of the o_2 helper, so the mapper no longer depends on androidx.activity.o_2. The abstract base also requires getLayoutId(String) and convertBrIdToString(int). getLayoutId will return R.layout.activity_image_editor for the one known tag and 0 for any other tag. This module has no bindable ids of its own, so convertBrIdToString will return null. That matches the class comment: only activity_image_editor is mapped, and everything else yields null.

For edge cases, a layout id that is not in layoutIds still returns null from the single-view overload. The array overload keeps its empty-array and missing-tag behaviour. A null tag on the single-view path still ends up in the IllegalArgumentException, and the message reads "Received: null". Any code that still calls a(), b() or c() on this class needs a look and must switch to the new names. The surrounding editor code is moving to real kotlin and androidx types at the same time, so the names need to line up.

A test should check several things. getDataBinder with the correct tag returns an ImageEditorBinding. A wrong tag throws with the exact "The tag for activity_image_editor is invalid. Received: " prefix. getLayoutId maps the tag to the layout id and returns 0 for anything else. collectDependencies contains the baseAdapters mapper. convertBrIdToString returns null.